Several generated data binding classes, including MeBinding3 and the short video and magazine bindings, cannot build against the real libraries. They refer to framework types and methods by short names such as a.j.f_2, ViewDataBinding.b_2, a(), b(), c(), d() and e(). Those names do not exist in the androidx data binding or lifecycle API, nor in the mvvmhabit command and adapter classes. They also import R from the wrong package. I want these classes to use the libraries' real public API so the project compiles. The framework must then call their overrides, so the Me screen's clicks and its included layouts bind correctly.

MeBinding3 extends MeBinding2 and binds two included layouts: the unlogin MeBinding at bindings[9] and the logined UserCenterBinding at bindings[10]. It also attaches three ViewClickAdapter listeners and, through a click adapter, the viewmodel's click commands. The intent of each call is clear from how it is used. ViewDataBinding.a(...) maps the bindings array, b(root) tags the root, and e() requests a rebind. The override d() does the actual binding work. a(int, Object, int) routes local field changes, and c(...) executes the pending bindings of an include. The constructor parameter type a.j.f_2 and the lifecycle type a.o.j are unclear names. So are e.a.a.b.a.b_2 and e.a.a.b.b.a.e_2, used for the command type and the click adapter.

The problem is that none of these names match the libraries the project links against. Compiling fails outright. Even if it compiled, a method called d() would never be invoked by ViewDataBinding, because the framework calls executeBindings(). Likewise onFieldChange is what field observers dispatch to. The overrides have to carry the framework's names, or the dirty-flag logic inside them is dead code.

I considered keeping the short names and adding thin forwarding methods, but that gets things backwards. The framework calls its own abstract methods, so the real names must be the overrides themselves. Keeping aliases would only leave two names for one thing. The fix is to rename to the actual API. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn and androidx.lifecycle.LifecycleOwner. It also means mvvmhabit's BindingCommand and its view ViewAdapter.onClickCommand. The R import moves to cn.com.obrafen.ifashion.R, the package the viewmodels already live under, so that R.id lookups for sViewsWithIds resolve there. The includes stay typed as app.databinding classes; only framework references change.

The behaviour must stay exactly as it is. The dirty bits keep their meaning: setViewmodel still sets 0x4, the full rebind bit is 0x8, and the command block runs on 0xc. The three callback ids stay as they are. mCallback2 still carries id 3 and mCallback3 carries id 2, and the listeners are still attached only on 0x8. Both includes are still invalidated in invalidateAll and executed at the end of executeBindings. The comments that mention d() and a() by name need to be updated too, or they will point at methods that no longer exist.

The same renaming is needed in the sibling bindings: ShortVideoBindingImpl, which calls the inherited mapBindings and executeBindingsOn unqualified, ShortVideoBindingImpl3 and MagBindingImpl. MagBindingImpl probably also needs the R import added for its view ids. Other binding classes likely need the same pass, so I will search the project for the leftover short names rather than assume these are the only ones.

A test should show that the project compiles, and that after inflating the Me layout, setting a MeViewModel and calling executePendingBindings, the viewmodel's commands are bound. Tapping avatarImage or nickNameText should fire the login command, and tapping followText and privateMessageView should fire their respective commands. The fans and follow layouts should have listeners that reach ViewClickAdapter with ids 2 and 3. setLifecycleOwner should reach both included bindings. A change in either include should flow through onFieldChange.